Several management-server callbacks report wrong data. When the server succeeds overall but returns a non-zero sub-result, web login and generic management completions still report success. A command type with no known event is broadcast with a null action. Template list entries come out with id and media type swapped. Meeting list entries get their fields in the wrong constructor slots. The authorised-terminal-list handler goes on reading after a zero event id. These callbacks should report the server's answer faithfully, because receivers decide on success, and display lists, from exactly these values.

Both the web-login handler and the generic sciMeetingCbManageOptFinish handler read a sub-result code and a result code. They then run a block that only fires when both are already 0 and sets resultCode to 0. That block does nothing. A failure carried only in the sub-result is lost, and receivers see 0. I want the sub-result to win when the main result is 0 and the sub-result is not. When the main result is already non-zero, it stays as it is. On the login path this also matters because the response object is built only when the result code is 0. With the fix, a sub-result failure no longer gets a PARAM_MEETING_WEBLOGIN_RSP payload.

In the generic handler, getEventName(cmdType) can return null for a command type it does not map. The code then builds an Intent with that null action. The existing null-guard around the web-login comparison suggests null was expected but never handled. I return 1 before anything is broadcast, the same value the handlers use for a zero event id. That keeps the rule simple: nothing goes out, and the caller gets a non-zero result. The later null check becomes redundant, but I leave it in place.

The authorised-terminal-list handler logs when evntId is 0 but then falls through and reads fields from buffer 0. The other handlers return 1 there, so I add that return. The comment in the web-login handler that calls out this handler as the exception then becomes false, so I shorten it.

The two list parsers pass arguments in the wrong order. For templates, mediaType sits where templateId belongs and the reverse, so I reorder them to id, name, size, media type, length. For conference lists, the constructor call passes subject, state and the rest in an order that does not match the ListMeetingResultInfo signature. I reorder it to the conference id first, then subject, schedule name, start time, birdno, time zone, length, size, media type and state. The second and seventh slots get 0 and null; the list response probably doesn't fill those. I still need to check those two parameters against the class to be sure these defaults are right. Password, templateID and encryptMode are probably no longer passed in this call. The multistream flag is still set after construction, so that does not change.

Tests should drive the registered management callback with crafted buffers. For a completion with sub-result non-zero and result 0, exactly one broadcast should carry the sub-result as the code. A web-login answer with a sub-result failure should carry no response object. An unmapped command type should return 1 and broadcast nothing. A zero event id on the terminal list handler should return 1. Template and conference list entries should expose each field under its own getter.